The measurement history screen no longer builds, because the shared adapter, calendar, view-holder, preference, permission, dialog, popup, styling and analytics code it depends on has been renamed or reshaped. It needs to work against the current APIs again. Two behaviours also need fixing. Exporting history to CSV touches UI after the file is written from a background thread. Choosing comparison data returns a request code as the result code, so callers can't reliably tell that the choice succeeded. Both matter for sharing and for the measurement compare flow.

Right now the activity builds its list with HeaderViewAdapter over CalendarData, uses HistoryDataHc rows, and asks the presenter for data through loadDataByDate (which renders) and getDataByDate (which returns a list). It pulls theme helpers from the health ext package, shows a SelectListPopup for the settings menu, and reports page views through AnalyticsUtil. Those pieces have moved. The adapter is now HeaderSectionAdapter. The calendar model is HistoryCalendarData, whose days list is exposed as dataList, and the calendar header HistoryCalendarHc binds that type. The row holder is HistoryMeasureHolder, which takes userId and isChosen and sets the compare date through setCurDate. Its scroll hook is an onScroll property rather than a setter. The activity has to follow all of this.

The presenter renames need care. The method that renders a day is now showDataByDate. The one returning a list for the "select the whole day" menu item is now loadDataByDate, so the old name now means something else. I have to swap every call site precisely: the date-change listener, initData and the post-delete reload all go to showDataByDate, and only the menu action goes to loadDataByDate. The delete confirmation now calls saveMeasureData, and the view callback is onSaveComplete. I want to check in the presenter that this path still removes the selected records, because the activity's behaviour after that callback is unchanged: it clears the selection, hides the bottom bar, reloads the date and sends the action_delete_history_data broadcast.

The remaining renames are mechanical but spread widely. newViewId becomes generateViewId from the util package. pageBackgroundColor becomes the paleGrayColor extension. initThemeStyle's radius argument becomes setButtonStyle's cornerRadius. ResistanceCache becomes MeasuredDataRepository. PermissionUtils.requestPermission becomes LocationPermissionHelper.requestPermissionRx. getCsvContent becomes buildShareText, user name becomes displayName, and FileUtil.writeFile becomes writeString. DateUtils.stringToDate becomes parseDate, and MaskNewActivity.createView becomes createIntent. The MessageDialog builder methods and the listener type are renamed, and HistoryDataCompareActivity exposes createIntent. AppConfig is obtained through getExistingInstance, which probably assumes the config was set up earlier, and that is worth confirming for this entry point. Page analytics go through MobclickAgent with the same page name and calls.

There is also a real bug in the share flow. The CSV is built and written inside a plain Thread, and then that same thread dismisses progressDialog, shows a toast or starts the share intent. Touching the dialog and toasting off the main thread can crash or misbehave. I will keep the sorting, content building and file I/O on the worker and wrap only the dismiss and the success or failure branch in runOnUiThread. Moving the whole job onto the UI thread would block it during file writing, and introducing an executor is more than this needs. The existing try around thread start still only covers starting the thread, as its comment says.

finishWithResult currently passes MeasureFragment.REQUEST_COMPARE as the result code. That is a request code, and it also couples this screen to the fragment. The chosen id already travels through the preference and the broadcast, so the result only needs to signal success, and RESULT_OK is the right value. Callers that compared against REQUEST_COMPARE in onActivityResult need a look so they accept RESULT_OK.

For tests, I want to pin down four things. Sharing dismisses the dialog and shares or toasts on the main thread whether or not the write succeeds. Auto-choose finishes with RESULT_OK and stores 0 when no earlier record exists. The whole-day menu item still deduplicates by serverId. Date changes and post-delete reloads go through the rendering presenter method rather than the list-returning one.